AnimationPlayer assigns null to the static sequences field through a redundant (int[][]) cast, both at its declaration and when loadSequence clears the old bank. The cast adds noise without meaning and sits among similar clutter across the codebase. Remove it, with behaviour left exactly the same.

Right now sequences is declared as int[][] and given (int[][])null, and loadSequence writes the same cast expression before it checks for the special id 1705009. A null literal already converts to any reference type, so the cast does nothing at either site. No overload or generic inference depends on it here, because the target is a plainly typed field. I'm removing the cast and keeping the plain null assignment, including the clear-first step in loadSequence that its comment explains. That ordering matters: a failed or missing load has to leave sequences null, not holding the previous file's scripts.

This is one piece of a wider cleanup of dead idioms. Elsewhere that means alias locals in catch blocks, the "_this" local in Walker, the "if (true) break" lines in ScriptAction, and a Vector that SkillFactory builds and drops. No new behaviour needs a test. An existing check that sequences is null after a load of 1705009, or after a missing resource, would still hold.